The form and dialog click listeners copy their page field, and sometimes their ad field, into a local variable at the top of onClick. Examples are registerPage, modifyPage, homePage and searchAdListPage. The method then works through that copy. Some listeners also use names like localIntent and localBundle, and one constructor takes a clipped parameter name.

This adds noise and makes simple handlers, such as the registration submit, harder to read and review. I'd like these handlers to refer to their fields directly and use plain local names. Behaviour must stay exactly the same.

The registration submit handler starts by copying this.page into a local registerPage. It then uses that copy for everything else in onClick:
- the FormValidator.validateNotEmpty checks, in order: name, password, confirmation, email, QQMSN
- the getText and getTrimmedText reads
- the AlertDialog.Builder calls
- the two follow-up listeners, RegisterPasswordFocusListener and RegisterUserDoneListener
- the ApiClient.registerUser call

The local adds no meaning. It only holds the same reference under a second name, so a reader has to confirm it is never reassigned before trusting that it is just the field.

The copy would only matter if page could change while onClick runs. I'll check that the field is set only in the constructor, which is probably the case, as it is for RegisterBackListener. If so, reading page directly gives the same object at every use. I also considered making the field final, or renaming the local to something shorter. Both keep the indirection or widen the scope of the change. Using the field directly matches how the other listeners I'm cleaning up will read, and it keeps each line's meaning obvious.

I have to be careful not to tidy logic along the way. The passwords are still read untrimmed through getText, so leading or trailing spaces must still match exactly. The mismatch dialog keeps the same message, built from the password and checkedPassword strings, and keeps RegisterPasswordFocusListener on OK. After a successful registration, ApiClient.userName is still set by reading the user name field again. I will not reuse the already trimmed userName local, even though it would be equivalent, because that is a separate decision. The ZhiFuBao fields stay unchecked. The failure branch keeps its plain dialog with a null button listener.

The same pattern appears in several sibling listeners, so I'll treat them together:
- ModifyUserSaveListener drops modifyPage. Its modifyUser call already passes this.page, which is harmless to leave as it is.
- SearchAdDeleteClickListener drops both of its copies and builds DeleteAdConfirmListener from page and ad directly.
- DeleteAdConfirmListener has the most awkward form. It assigns searchAdListPage inside the deleteAd call within the if condition. Passing ad and page directly makes that readable.
- HomeManageClickListener and HomeRegisterClickListener drop homePage and rename localIntent and localBundle to intent and bundle. The empty extras and request code 0 stay as they are.
- RegisterBackListener's constructor parameter becomes registerUserPage.

Other listeners likely follow the same pattern. I'll search the project for similar aliases rather than assume this set is complete.

Since this is meant to change no behaviour, a test should pin down the observable results of the registration submit:
- An empty required field stops submission at the first failing check, in the documented order.
- Mismatched passwords show the mismatch dialog, and OK moves focus back to the password field.
- Passwords differing only in surrounding whitespace are treated as different.
- A successful registerUser sets ApiClient.userName to the trimmed name and shows the success dialog.
- A failed call leaves ApiClient.userName untouched and shows the failure dialog.

For the ad deletion path, a test should confirm deleteAd still receives the same ad and page. It should also confirm the list reloads only after OK on the success dialog.